The view-binding classes for our screens, AccessActivity's among them, are hard to read and only half finished. Field lookups go through helpers with unclear names, so a reader cannot tell which calls check that a view is present and of the right type. The binding also has no way to release what it holds. It keeps the activity and its click-target views with live listeners after the screen is gone. We want readable lookups and a working unbind, to avoid leaks and stale callbacks.

AccessActivity_ViewBinding fills four fields (mImageViewBg, mVideoPlayerBg, mTextViewTitle, mTextViewDesc) through Utils.a, and the constructor also wires click listeners onto closeView and scanView. Utils.a has an unclear name, and it probably does the same work as findRequiredViewAsType, which sibling bindings such as ResultAdapter$ResultViewHolder_ViewBinding already use with the same arguments and a class token. Switching to that name keeps what each call does and makes the file match its siblings. The class implements Unbinder, but I find no unbind override here, so the bound activity and the two clickable views stay reachable. The debouncing listeners also keep holding the target. I add unbind to clear all of this rather than having each activity null its own fields, because only the binding knows which views it kept.

unbind reads this.target and throws IllegalStateException("Bindings already cleared.") if it is null, then sets this.target to null before clearing anything. That way a second call fails loudly instead of hitting a null pointer partway through. Next it sets the four target fields to null, detaches the listeners from closeView and scanView, and sets those references to null. The sibling bindings need the same treatment: Utils.b becomes castView, and unbind methods are added where they are missing. A test should bind against a layout that has all the ids. After unbind, it should find each field null and the listeners gone, and a second unbind should throw with that message.